The getter that reports whether ad blocking is on for a movie entry reads its state through opaque types and fields (O3.a_2, d, N3.e_2, a, b). That makes it hard to follow and easy to break. It should read clearly in terms of the UI data, movie ad-block entries, ids and the enabled flag, and behave exactly as it does now.

Today FindEntryValueGetter.b() reads the state on every call and casts it to O3.a_2. It walks that object's list field d, and the first element cast to N3.e_2 whose field a equals entryId is the match. It returns that element's field b, or true when there is no match. The logic works, but a reader can't tell that d is the list of movie ad-block settings, a is the id and b is the enabled flag. I want the casts and field accesses to use the meaningful types app.clair.ui.ClairUiData and app.clair.ui.MovieAdBlockSetting, with movieAdBlocks, id and isAdBlockEnabled.

I am renaming references only, not rewriting the loop into a stream, so the behaviour stays the same. The first match still wins, and an empty list or a missing id still yields true rather than null. Those renamed types and fields must exist with matching shapes, and every other user of the old names probably needs the same update, which I still need to check. A test should pin down three cases: a matching id returns its flag, duplicate ids return the first entry's flag, and a missing id returns true.